The limited-time gift tab in LimitTimeFragment starts a countdown each time its data is set, and that countdown is never stopped. After the view is destroyed, the timer keeps ticking and writing into views that are gone. Leaving and reopening the screen piles up more of these timers. The countdown should stop when the fragment's view is destroyed.

In setData, LimitTimeFragment creates a PeterTimeCountRefresh from the data's end time with a 1000 ms step. It attaches a progress listener and starts the timer. The only reference is a local variable, so once setData returns, nothing can reach the timer to stop it. onDestroyView already removes mRunnable from mHandler, but it has no way to touch the countdown. The timer probably keeps updating stale views and holding onto the fragment.

I'll move the timer into a field and cancel it in onDestroyView, next to the existing removeCallbacks and before super. It needs a null check, because onDestroyView can run before the data arrives, in which case setData never ran. I'm using the lifecycle hook the class already uses for mHandler, not adding a separate mechanism. SponsorFragment has the same shape, so I'll apply the same fix there. The comment in setData should then say that onDestroyView stops the timer. A test should destroy the view after setData and check that no further onTimerProgress callbacks arrive. It should also destroy the view before any data loads and check that nothing crashes.